On the growth archives screen, each time the pager and tab setup runs again, one more page-change listener is attached to the ViewPager. After a few reloads, a single page switch fires the selection logic several times. Each page change should trigger that logic exactly once, however often the screen is set up. Separately, on resume, the header avatar is refreshed from the logged-in account's cached avatar even while another user's archive is being viewed. That overwrites the viewed person's picture with the wrong image. The refresh should only happen on the user's own archive.

In the setup block the pager is configured, including a span-size rule that returns 2 when `turnOn && isSelf`. Right after that, `mViewPager.addOnPageChangeListener` is called with a fresh anonymous listener, and `mPagerSlidingTabStrip.setViewPager` follows. Nothing ever removes the earlier listener. Because this block can probably run more than once over the fragment's life, for example when data reloads, the ViewPager builds up duplicate listeners, and `onPageSelected` runs once per copy. I will keep the current listener in a field. Before creating a new one I remove the old one if there is one, then add the new one. This keeps the existing structure. Hoisting setup so it only runs once would be more invasive and could break the adapter re-creation. Clearing every listener is not an option either, because the tab strip probably registers its own.

The resume path checks `SETTING_REFRESH_AVATAR` in preferences. It loads `AccountCache.getAvatar(mAppContext)` into `civUserHead` and then removes the key. That cache holds the logged-in account's avatar, so it only belongs in the header when `isSelf` is true. I add `isSelf` as the first condition. A side effect is that when someone else's archive is open, the flag is not consumed. It stays set until the user next opens their own archive, which is the desired behavior.

Tests should check two things. After setup runs twice, a single page switch calls the selection handling exactly once. With the flag set while viewing another user, the header image is not replaced and the preference key survives. With `isSelf`, the avatar loads and the key is removed.